The view binding classes attach their click listeners through anonymous subclasses of classes with unclear names, such as `b` from `e.b.b`, `g.b.b`, `j.c.b` and `k.c.b`, or `a_2`. They should all use ButterKnife's debouncing click listener base by its real name, so the bindings are readable and consistent across the app.

Right now BaseSrpFragment_ViewBinding sets the retry button's listener with an anonymous `new b()` imported from `e.b.b`, overriding `doClick(View)` to call `target.onRetryButtonClick`. The same pattern repeats in many other bindings, with the base class imported from different unclear packages. The `doClick` override suggests these are all ButterKnife's `DebouncingOnClickListener`, reached under scattered aliases. That makes the code hard to follow and ties each file to an import that says nothing about what the listener does.

I am importing `butterknife.internal.DebouncingOnClickListener` directly and subclassing it, keeping the `doClick` bodies and the stored view fields for unbind as they are. I am not writing a fresh `View.OnClickListener`, because that would drop the debouncing behaviour the base provides. The edit applies the same way to every binding file that uses one of these aliases. A check should confirm that the project compiles and that a click on each bound view still reaches its target method.